The online-players listing reports "Donators Online: 1" when no donors are online, because the placeholder entry is counted. After the listing, the command's usage text is also printed. It should show 0 donors in that case and print nothing beyond the listing.

The listing builds its lines from `staff` and `donor`. The donor line prints `donor.size()` directly. The list probably gets a "§7None" entry when nobody qualifies, so the size is 1 even with no donors. The method also ends the branch with `return false` after sending the lines. Bukkit treats that as a failed command and echoes the usage string under the output. That is why the extra text appears.

The smallest fix is in the donor line itself. If `donor` contains "§7None", I print 0; otherwise I print the size. I could stop adding the placeholder instead, but the staff line probably still relies on it, so I leave the list-building alone. I switch that `return false` to `return true`. The trailing `return false` for other command names stays. A test should cover three cases: no donors online gives 0, one or more real donors give their true count, and no usage message follows the listing.